The code casts the bandwidth tracker's per-transport state to an opaque map type called `kgo`, and elsewhere to `khb` and `ActionMap`. These names are unclear. The same cryptic names appear across several classes. We want the standard Guava immutable map and set types used instead, so the code is readable and consistent across files.

Two places in NetworkEvaluator read `bandwidthTracker.state` (or `tracker.state`) and cast it to `kgo` before looking up the `TrafficTracker` for the current transport. One is the unregister path for the L3 throughput update callback, and the other is inside a nested lookup. `kgo` is an unclear name, but the code only calls `get` on it. The neighbouring classes use it the same way through `containsKey`, `kgo.h(...)` and `kgo.g(map)`, which matches an immutable map's API. WifiUsabilityStatsListener casts the same `bandwidthTracker.state` to `ActionMap`. That suggests both names refer to one map type, so I switch both casts to `ImmutableMap` and import it from Guava.

I am not changing the lookup logic or the exception thrown for an UNKNOWN transport. The only change is to the declared and cast types. The casts stay raw, as the surrounding code already uses raw types. The `ImmutableSet` import is added for consistency even though this file does not need it here. I still need to check what type actually populates `state`, so these casts cannot fail at runtime. A test should register and then unregister an L3 throughput callback for a known transport and confirm the right `TrafficTracker` is found.